The model classes import Gson's SerializedName under local aliases. This file uses FieldAlias, and at least one other uses a cryptic name, b_2. A reader seeing @FieldAlias("first_name") has to scroll to the imports to learn that it is Gson's field-naming annotation. The aliases also differ from file to file. I want the EIdResponse model, and its sibling models, to use the annotation under its own name, so the wire mappings are obvious at a glance. JSON behavior must not change.

EIdResponse currently imports com.google.gson.annotations.SerializedName as FieldAlias. It annotates each property with that alias, including the value/alternate forms that let first_name, last_name and middle_name also accept "fn", "ln" and "mn". Because an import alias is only a compile-time rename, Gson sees the same annotation either way. The problem is readability and consistency, not runtime behavior. Sibling models use FieldAlias or b_2 for the same thing, and some doc comments even describe the wire names in terms of FieldAlias.

I'll drop the alias and import SerializedName directly, then rename every usage in place. I'll keep the arguments exactly as they are, including the alternate arrays and the single-argument forms. The id and pcn properties have no annotation, so they keep serializing under their Kotlin names. I won't add annotations to them, because that would go beyond a pure rename. The other option would be a shared typealias or project-wide alias, but that keeps the indirection I'm trying to remove. The plain annotation name is what Gson documentation and most readers expect.

The same edit applies to MineriaIdData, PassportData, PCNValidatedData, CashOutBankRequest and ProfileUpdateForm. Where a KDoc mentions FieldAlias, it should say SerializedName. The @field: use-site targets in the request and response models stay as they are. Other files probably still use an alias and need a search. A test should deserialize EIdResponse from both the nested-subject and flat layouts, including the short alternates. It should assert that the same field values come out as before.